RecoveryRouterProvider, which supplies SetNewCredentialsRouter, and its sibling factories are typed against unclear single-letter interfaces (h.b.b and j.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard interfaces, and the router they return must be unchanged.

Today RecoveryRouterProvider implements h.b.b<SetNewCredentialsRouter> and keeps a j.a.a<RecoveryPresenter> as routerProvider. Its constructor and static create take that same type. Per its doc comment, it hands back the presenter under the router interface and allocates nothing new. I'll switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider<RecoveryPresenter>. That way it matches the standard Dagger contract, and any component code can pass ordinary providers into create. I'm not keeping the single-letter types behind an adapter or wrapper. That would leave the unclear names in the public signatures and add an extra indirection for every call.

The sibling classes in app.di.router.second (Settings, Confirm, Account, Login) and the presenter factories in other packages get the same swap, so the signatures stay consistent. I still need to check that the body of get calls the method Provider actually exposes. I also need to check every caller of create and of the constructor. A test should build the factory from a Provider that returns a known RecoveryPresenter and assert that get returns that same instance, typed as SetNewCredentialsRouter.